When playback fails, the failed-playback view should freeze the last video frame from whichever player was running: the live player for live streams, the on-demand player for replays. Today it chooses the player from a different state than the rest of the live room and asks the player modules for them by outdated names. It should follow the same live-status value and player accessors that the other live-room code now uses.

Right now snapshotPlayer branches on liveState.getPlayType(). A value of 1 takes the TXLivePlayer from ModuleManager.getNotifyModule().getLivePlayer(), and 0 takes the TXVodPlayer from getPlayerApi().getVodPlayer(). Any other value leaves the image alone. The player modules are getting one shared vocabulary across the app: setVideoView, play or startPlay, stop, resume, isPlaying. This view should fetch each player through the matching single accessor, getPlayer(), on both modules. I also want the same source of truth as LiveBottomView, which already branches on livePresenter.getLiveStatus() with 1 for live and 0 for replay. Using that avoids the view disagreeing with the presenter about which player is active.

The rest of the method stays the same. That covers the null check that falls back to showDefaultImage, the snapshot listeners, and doing nothing for other status values. Before this lands I still need to confirm that getPlayer() on each module returns the right concrete type and that livePresenter is available in this view. A test should show that status 1 snapshots the live player, status 0 the VOD player, and that a null player shows the default image.